Icon-building and list-iteration code in NavigationUiKt still uses opaque helper types: `ZX` for the vector builder, `MP0` for the fill brush, and `FT` cast over a plain list iterator. This makes the Filled.Star icon and the visible-destinations loop hard to read and inconsistent with sibling files. Use the named Compose types (a vector builder and a SolidColor fill) and a standard iterator, keeping behaviour identical.

Today the cached star icon is built by constructing a `ZX` with the "Filled.Star" name and 24-unit size and viewport. The fill is a `MP0` wrapping `Ur.b`, and the path is added with the static `ZX.a`. In the destination loop, the `ListIterator` from `visibleDestinations.listIterator(0)` is cast to `FT` only to call `hasNext`. Other files that build icons the same way, such as the storage, block, and notification icons, are moving to a `VectorBuilder` type and a `SolidColor` fill made through `ColorValue.solid`. Keeping this file on the old names would leave the code mixed and would probably break once the old types are renamed.

So I switch the builder to `VectorBuilder`, keeping the same constructor arguments and the static `a` call. I build the fill with `ColorValue.solid(Ur.b)` and import `SolidColor`. I also cast the iterator to `java.util.Iterator`. The `ListIterator` already implements `Iterator`, so that cast cannot fail. The cache check and the path coordinates stay as they are. A test should confirm that the star icon is built once and reused from `starIcon`, and that the navigation loop still visits every visible destination.